Several screen test helpers each carry their own copy of the same layout routine. Each copy idles the main looper, then measures and lays out the activity's decor view at 480 by 4000 so that list views build their rows. Because the copies are separate, changing the test screen size or idling behaviour means editing every one of them. The layout step should live in one shared place in the test code.

Right now ProfileScreensTest has a private static layout(Activity) that idles the main Robolectric looper. It then measures the decor view with exact 480 and 4000 specs and lays it out at (0, 0, 480, 4000). The list helper and the app-tour test both call it. GameScreens.rowViews and Screens.rows inline the same five lines. Three copies of this sequence can drift apart, and a ListView only makes child rows once it has been measured and laid out. If one copy changed size, tests could quietly see a different number of rows.

The com.ralnetec.ViewTexts class already holds what screen tests read off views, so it is a natural home for a public static layOut(Activity). Calling it keeps the exact same behaviour: same idle, same specs, same bounds. I could instead make ProfileScreensTest's helper package-visible, but the other helpers sit in other classes, so a shared public utility is cleaner. The private method goes away, and both its call sites switch to ViewTexts.layOut. The existing screen tests should pass unchanged. Any shift in row counts would show the behaviour is no longer the same.